The fullscreen order-details flow fragment no longer builds against the current presenter wiring: its presenter property must be a FullscreenDetailOrderFlowPresenter, but the injected provider no longer hands one back directly. It needs to compile again without changing how Moxy keeps the presenter across configuration changes.

Right now the fragment declares its presenter as FullscreenDetailOrderFlowPresenter and fills it through moxyPresenter with presenterProvider.get(). The provider's declared result is probably now a more general presenter type, so the expression no longer matches the property. The map flow fragment has the same problem and is being moved to a moxyPresenter lambda with an explicit cast. I'll do the same here rather than retyping presenterProvider's injection point, because that declaration and its binding are probably shared with other wiring that I don't want to disturb in this fix. The behaviour stays as the doc comment describes: Moxy holds the presenter, and the provider is only asked when Moxy needs a new instance.

The cost is that a wrong binding now fails at runtime with a ClassCastException on first access to presenter, not at compile time. Because of that, a test should create the fragment and check that presenter is a FullscreenDetailOrderFlowPresenter, and that the same instance comes back after recreation. The provider's binding still needs a look to confirm it really produces this presenter.